The link-auth-tokens flow still reads the base URL and link-tokens path from a `deviceInfo` property on the meta storage gateway. Other identity callers are moving to calling `getDeviceInfo()`. This one should do the same, so that it builds against the updated gateway and keeps requesting the same link URL.

Today `LinkAuthTokensCoroutine` takes `baseUrl` and `linkAuthTokensPath` from `identityParams.metaStorageGateway.deviceInfo` with safe calls. It then passes both to `IdentityParams.buildUrl` and builds a form body with the install id as a form field. The gateway's device info is now exposed through a `getDeviceInfo()` function, probably alongside the other `get…` methods such as `getAppVersion` and `getPreferences`. Biometrics setup, the authenticate challenge and token upgrade all switch to that call, and property access here would probably no longer compile.

The fix is a like-for-like swap to `getDeviceInfo()?.baseUrl` and `getDeviceInfo()?.linkAuthTokensPath`, keeping the nullable handling. I'm not caching the result in a local. That matches the sibling callers, and the gateway reads its backing data on every call anyway. A null device info still yields nulls for `buildUrl`, so nothing changes there. A test should check that the built URL combines the base URL and link path from the gateway's device info. It should also check that a missing device info still goes through the existing failure path.